The download services pass bare magic numbers to ExoPlayer's DownloadService constructor and to the API-level check. A 0 notification ID, a 1000L update interval and a raw 21 don't say what they mean. Readers should be able to see the intent without looking up library internals.

Right now ExoDownloadService hands 0 to the DownloadService constructor. That means "no foreground notification", but only to someone who knows the library's convention. getScheduler compares Util.SDK_INT against a literal 21 to decide whether to return a PlatformScheduler built with JOB_ID. The comment above it explains the number, but the code alone does not. In the other service, RaiDownloadService passes 1000L as the notification update interval. I plan to swap each literal for the named value that already exists: DownloadService.FOREGROUND_NOTIFICATION_ID_NONE, Build.VERSION_CODES.LOLLIPOP (which needs the android.os.Build import), and DownloadService.DEFAULT_FOREGROUND_NOTIFICATION_UPDATE_INTERVAL.

I'm using the library's and platform's constants rather than adding private constants of my own, so the meaning stays tied to the source that defines it. This should change no behaviour, provided those constants hold the values the literals had. That is worth confirming against the ExoPlayer version in use, especially the default interval. The >= comparison in getScheduler stays exactly as it is. A test could check that getScheduler returns a scheduler on API 21 and above and null below it.